The feed's web-view screen has no view model registered with the view-model injector, so that screen cannot get one created the way the client feed, feed detail and dashboard screens do. The screen needs one built with its real dependencies. The page should load only while the device is connected, and the screen should show its no-connection state otherwise. Its support link should go to the support phone for the selected country. Without this, the screen cannot be wired up like its neighbours.

The component builds its view-model map by class name, and each entry is a SwitchingProvider carrying an integer id. The switch in the provider builds the matching view model from the app's logger, analytics tracker, preferences and use cases. Ids run up to 23 for DashboardViewModel, and any unknown id falls through to an AssertionError. There is no entry for com.jalridor.feed.viewmodels.WebViewViewModel, so a lookup for it finds nothing. I add a map entry with the next id, 24, and a case 24 that constructs it, plus the two imports it needs.

For connectivity there is already a ConnectivityCheckUseCase that reports whether the device is connected. The web view, though, wants a failure it can render as "no connection" rather than a boolean it must branch on. So I wrap the check in a new ConnectionRequiredUseCase in app.home. It flatMaps the connectivity result into success when connected and into an EmptyIoException error when not. This keeps the screen on the same error path it already uses for I/O failures. The inner check still gets its context from ContextModule.provideContext(app.appModule), as elsewhere. For the support link I reuse SupportPhoneUseCase over app.appInfo.get(), so it follows the selected country. Logger, analytics and app.createPreferences() are passed the same way as for the other view models.

The WebViewViewModel constructor has to accept exactly this argument order, and that still needs a look. A test should resolve the WebViewViewModel key and get an instance instead of an AssertionError. It should also check that the new use case emits Unit when the check returns true and errors with EmptyIoException when it returns false.